The settings test helpers can check toasts and dialogs, but they cannot see popup windows shown over an activity, such as the network popup. Tests of the push and network jobs need to find and inspect those floating views to confirm what the user actually sees.

SettingsSupport already gathers small helpers for the Robolectric tests. They read the latest toast's message through ShadowToast, work with dialogs through ShadowDialog, and resolve strings by id. Nothing in it reaches views attached directly to the window manager. A PopupWindow or the app's NetworkPopup is added there rather than to the activity's content tree, so findViewById on the activity never finds it. Tests about network state therefore have no way to assert that the popup appeared or to read its text.

I'll add a static helper. It takes an Activity, extracts the ShadowWindowManagerImpl from activity.getWindowManager() with Shadow.extract, and returns its list of views. The helper belongs in SettingsSupport because other tests already import from it statically. That needs imports for View, List, Shadow and ShadowWindowManagerImpl. The list probably also holds the activity's own decor views, so callers should filter for the view they want rather than rely on its position. A test should show the network popup's view appearing in the list after a connectivity change, and probably disappearing once the network returns.